The useful outing note list screen no longer builds against the shared UI pieces and data model it uses. The app bar and the note card have settled on one set of parameter names across screens, and the outing note `Item` has renamed several fields. This screen still uses the old names, both in its body and in its preview data, so the module fails to compile. It also reads an experimental Compose foundation API without opting in. I want the screen to build again and to look and behave exactly as it does now.

The template builds a Scaffold with an `AppBar` top bar. It renders the outing notes in two columns, each as a note card, with a full-width header and a filter row above them and a footer below. The card gets the item's title, its `keisaiDate`, a "new" flag derived from `newFlg == "1"`, a tag list, the image URL and a hard-coded false for one boolean. The tag list is built by mapping `category1List` to `OutingNoteCategoryData` entries with the flag false and then appending `category2List` entries with the flag true. Tapping a card calls `onClickItem(index)`, and the comment there notes that this passes the list position, not the item id. The preview builds four identical `Item` instances.

The cause is a naming cleanup made elsewhere. `AppBar` now takes `titleRes`, `onNavigationButtonClick` and `onActionButtonClick` in place of `titleResource`, `onClickNavigationButton` and `onClickAction`. Other templates such as the omikuji, information, repair and useful article screens are moving to the same names. The card's parameters are now `isNew`, `tagList` and `isTopPage`. `OutingNoteCategoryData` takes `isSubCategory` and `text` instead of `isLight` and `title`. `Item` uses `text`, `url` and `updateDate` where it had `contentLink`, `link` and `dateupDate`. Separately, this template reads `LocalOverscrollConfiguration`, which is marked `ExperimentalFoundationApi` and needs an opt-in to compile cleanly.

I'm going to rename at the call sites only and keep every value the same. The alternative would be to add deprecated overloads or aliases with the old names on the components. That would undo the point of unifying the names and leave two spellings around, so I'm not doing it. For the opt-in, I'll put `@OptIn(ExperimentalFoundationApi::class)` on the `UsefulOutingNoteListTemplate` function rather than the whole file. That keeps the experimental use scoped to the composable that touches it. The sibling article list template needs the same annotation, and I'll apply it there in the same way.

I have to keep the semantics intact through the renames. Main categories must still map to false and come first, and sub-categories must still map to true after them. The old names `isLight` and `title` become `isSubCategory` and `text`, which suggests the flag meant "sub-category" all along. Probably that is why the lighter styling went on the second list. The card's last boolean was `isFavorite` and is now `isTopPage`. I still pass false. It's worth a quick look at the card to confirm that false gives the list-page rendering this screen expects. `onClickItem` keeps receiving the index, not the id. The "new" check stays a string comparison against "1".

Other things that must change: the preview `Item` constructors, since named arguments with the old field names won't compile. I also need to check any remaining uses of `contentLink`, `link` or `dateupDate` elsewhere in the project, such as mappers, detail screens or the view model. The same goes for callers of the card and `AppBar` outside the templates I'm updating. Some of these probably exist and will break the same way.

A test should pin down the mapping rather than the names. A Compose UI test can feed one item with one main and one sub category and assert that both tags appear in that order. It can also check that an item with `newFlg` "1" shows the new marker and one with another value does not. Tapping the second card should deliver index 1 to `onClickItem`. Beyond that, the module compiling and the preview rendering are the main checks for this rename.